In the game screen, claiming pirate coins on exit has two faults. The claim button stays enabled after a tap, so a second tap can submit the claim twice. When closing the session fails, the user gets no word of it and the game still shuts. Wanted: one claim per tap, and on failure a toast reading "Error Closing Session" while the game stays open, so the user doesn't lose the session without knowing.

Right now, tapping claim in the exit dialog finishes the game once the claim has been saved. On success the points go up and one transaction like "3 Chess 20" is written. Nothing stops a second tap while the write is still in flight. Failure probably isn't handled at all, or not in a way that keeps the activity alive, so the user is dropped out with nothing recorded and no message. I'll disable the claim button as soon as it's tapped, before the async work starts. I'll also handle the failure path: show a toast with "Error Closing Session", dismiss the exit dialog, and not call finish, so the game stays open.

Disabling the button is simpler than tracking an in-flight flag, and a user can see it. It does mean the dialog has to be reopened from a fresh back press on failure. That is why dismissing it is fine there: it doesn't strand a disabled button. The tests should pin down three things. After a successful claim the button is disabled and the game finishes with one transaction. After FirebaseFirestore.reset() makes the write fail, the toast text is right. In that failure case neither the dialog is showing nor the game finishing.